EditMemoActivity has some untidy code. The save-response branch calls hideLoading twice in a row, and the title and save-button setup keep throwaway locals. I'd like this cleaned up so the code reads clearly, with exactly the same behaviour as now: same title, same visible save icon, same toast and close after saving.

In the Config.PRINT_SAVE_CODE branch, the response handler calls hideLoading twice back to back. It then shows the "msg" toast. On code 200 it parses "data", pulls "id" into a local, copies that into historyId, and finishes. The second hideLoading is redundant, probably a leftover. Dropping it should not change anything visible, although I should check that hideLoading does no counting that relies on being called twice. The id local only exists to be assigned once, so I'll assign jsonObject1.optString("id") straight to historyId.

initView has the same pattern. It finds tvTitle and ivSave into locals that are used once, to set the "便签编辑" title and make the save icon VISIBLE. I'll inline the findViewById calls. The views, ids and values stay the same, so this is a refactor only.

Tests should confirm three things. The title and the visible save icon still appear. A 200 save response sets historyId, shows the toast and closes the screen. A response without 200 shows the toast and keeps the screen open.